The "already have this item" view model still gates its close and use-item taps with `ClickGuard.canClick()`. Other screens are moving to one shared click-debounce gate. This screen should use that same gate so rapid repeat taps are throttled consistently across the app.

Right now `onClose` posts `TRUE` to `closeEvent` only when `ClickGuard.canClick()` passes. `onUseItem` returns early when it fails, and only then checks whether the item is usable. A null usable counts as not usable, and only an explicit `TRUE` emits the tapped item. The sibling view models (`BuyLiveItemSuccessViewModelImpl`, `PlayReceiveViewModelImpl`) and several click listeners are switching to `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. Leaving this class on `ClickGuard` would probably keep it on a separate throttle, so taps here would not share a debounce window with the rest of the app. The helper's name is unclear, but it is the gate everything else now calls.

I'll swap the call in place and keep the same shape: a positive check in `onClose` and an early return in `onUseItem`. The null-usable logic and the event emission stay as they are. The `ClickGuard` import goes, and the new class is imported from the `o` package. Tests should pin down three things. A second rapid `onClose` posts only once. A rejected `onUseItem` emits nothing. An accepted tap emits the item only when usable is explicitly `TRUE`.